QQ sharing and Weibo sign-in should reach the client apps even when those apps rename their internal activities. Today they probably break in that case. A QQ share that comes back with RESULT_OK should also count as successful, even if QQ returns no response payload.

The tests show how QQ sharing and Weibo sign-in work today. They expect the started intent to carry an explicit component: the intent's component package name must be "com.tencent.mobileqq" or "com.sina.weibo". That suggests the production code probably names a specific activity class inside each client. If a client version renames that activity, the launch fails. The QQ share test also returns a "key_response" extra of {"ret":0} before "分享成功" appears. So success currently seems to depend on parsing that JSON, and a client that returns an empty result would not count.

I plan to target only the package and let the system resolve the activity. For QQ, RESULT_OK alone should be enough. The QQ share test should pin down three things: that intent.getPackage() equals the client package, that the QQ targetUrl extra still contains "/shop?id=", and that an empty result Intent with RESULT_OK still shows the success toast and closes the popup. Other callers that build these intents still need a look.